Array-to-collection conversions across the codebase go through ad-hoc helper classes, such as ArrayOps and ArraysUtil, instead of the standard Kotlin collection utilities used elsewhere. That is inconsistent and duplicates library behaviour. These call sites should use the standard Kotlin array utilities, and results should stay the same.

In StartupInitializer, the section-registration method joins the controller's registrations with a fixed list of three TypeKeys for EpisodeV4, ExtraSectionType and ArtistResponse. It gets that list from ArrayOps.asList, and the file already leans on Kotlin runtime classes like Unit and NoWhenBranchMatchedException. I route the call through kotlin.collections.ArraysKt.asList and add the import. I keep the method's shape. The result still goes to SetUtils.plus as an Iterable, so the order and content of the combined set probably don't change. I'm not reimplementing the helper locally, because the Kotlin stdlib is already a dependency.

The same swap applies in the other users too. Most use asList, and some use toSet, toList or asIterable. MediaKeyHolder uses ArraysUtil, and CardProvider also moves its blank-string checks to StringsKt. After that, it's worth checking whether ArrayOps still has any callers. A test should confirm that the returned registration set contains all three TypeKeys alongside the controller's own entries.